If the user has paused a song and a call comes in, hanging up starts the song playing again. Playback should resume after a call only when the call itself stopped it. Also, once the music service is closed it keeps listening for call state changes. It should stop reacting to calls once it is gone.

Today the service's phone listener saves the position and stops playback on CALL_STATE_RINGING. On CALL_STATE_IDLE it calls control.play(path, position) whenever path is non-empty. It never checks whether anything was playing when the phone rang, so a user-paused song restarts after the call. The listener is also created inline in onCreate and is never unregistered, so the closed service still gets call events. I'll record control.isPlaying() at ringing time in a flag, resume on idle only when that flag is set, and clear it afterwards. I'll keep the listener in a field so onDestroy can pass it to listen with LISTEN_NONE. onDestroy will also set isExit, and onCreate will clear isExit before starting the loop, so a new service is not stuck.

In the test, I'll extend the existing playback scenario. It clicks pause, sends the phone to ringing then idle, and asserts the player is not playing. I'll also extend the exit scenario to assert that the TelephonyManager shadow's event flags read LISTEN_NONE after the service stops itself. That needs the PhoneStateListener import.